A crash can happen in StatsHolder when the stats listener is cleared or replaced while native stats callbacks are being delivered. The callback checks that the listener is non-null, then calls it, and the field can become null in between. Each callback should use one consistent listener for the whole call and must not throw a NullPointerException.

The internalListener callbacks onDebugInfo, onSessionStats and onReportJsonStats each read the listener field twice: once for the null check and once for the call. These callbacks probably arrive on a different thread from the one that sets or clears the listener. If the field is cleared between the two reads, the callback hits a NullPointerException. In onSessionStats the window is wider, because SessionStats.parseFrom runs between the check and the call.

The fix is to copy the field into a local once at the start of each callback and use only that local. Synchronizing on the holder is the heavier alternative. It would hold a lock while calling user code, which risks deadlock, and it isn't needed just to avoid the null. A late call to a listener that was replaced a moment earlier is acceptable. Whether the field is volatile, so writes become visible promptly, still needs a look. A test should clear the listener while callbacks are firing and check that no exception is thrown.